Today the app's crash handler records only a caught exception's message, as "CRASH: " followed by the message. The exception's type and stack trace are dropped, and a null throwable or a null message comes out as "CRASH: null". Crash reports need the full exception so that failures such as a failed ticket call can be diagnosed.

Right now CrashlyticsHandlerImpl.recordException builds a string from t.getMessage() and passes it to CrashReporter.getInstance().log. That is where the throwable is lost. Tweaking the string format would not help, because any version built from the message still has no stack trace. So I want the handler to give the Throwable itself to CrashReporter through a recordException entry point. CrashReporter probably needs that method added, or needs a look to see whether one exists. It should log under the "CrashReporter" tag with the throwable attached. A null throwable is still something that method has to accept without failing, and I need to check how it handles that.

The test should run through the real wiring. It should take CrashlyticsHandler from the Koin container after the Application has started, record an IllegalStateException, and then read ShadowLog for the "CrashReporter" tag. The check is that the last entry's throwable is the very same instance. assertSame shows that the type and the stack trace came through untouched, not only the message.